In the trajectory fitter, it is hard to tell from `correctAxes` when the y pass may shift timestamps. A mutable flag carried across the loop hides the rule, and the comment does not say that the y pass retimes only when the x velocity is slow. Make that rule explicit and keep the current behaviour exactly.

Right now `correctAxes` starts a `retime` flag at true and runs `correctAxis` for x, then for y. After each pass it clears the flag if that axis's target velocity has magnitude at or above `MIN_VEL`. Only the x pass's clearing matters, so the y pass retimes exactly when `abs(velocity.first) < MIN_VEL`. The behaviour is right. The problem is that the rule is spread across a mutation and a loop. The comment also says that once an axis is corrected the later pass keeps the timestamps, which hides the case where the y pass does shift them.

I plan to drop the flag and pass `retime = axis == 0 || abs(velocity.first) < MIN_VEL` directly. The comment will say that y shifts timestamps only when the x pass skipped a slow axis. I will also reflow the `correctAxis` KDoc. This is a pure refactor. A test should check that y retimes when |vx| is below `MIN_VEL` and does not when |vx| is above it or exactly equal to it, and that x always gets `retime` true.